Image loading calls throughout the app still go through the static `ImageLoaderUtils.load(view, url)` helper. This reads awkwardly next to the view-centric Kotlin style used elsewhere. We want call sites such as the social-feed avatars on the game rewards screen and article thumbnails to load images by calling `load` directly on the ImageView. Loading behaviour should not change.

In `GameRewardsActivity`, the social-feeds section inflates a `RowSocialFeedsFriendsBinding` for each `socialFeedsModel`. It sets the description text and then calls `ImageLoaderUtils.load(socialFeedsAvatarImageView, avatarIcon)` before adding the row to `socialFeedsLinearLayout`. The `image.base` package now provides a top-level extension function `load` on the view, so the call becomes `socialFeedsAvatarImageView.load(avatarIcon)`. The import changes from the `ImageLoaderUtils` object to that function.

I'm switching to the receiver form and not keeping both, so every call site moves to one style. `ArticleViewComponent`'s pre-draw load and the other callers get the same treatment. I still need to check that the extension handles a null or empty `avatarIcon` the way the old helper did, and that it uses the same default placeholder and options. The avatar must look the same afterward. A test, or at least a check of the rewards screen, should confirm the avatars still load.